The home screen tests never check two things a user sees: the label on the class-join button, and the formal-plan choice in the share dialog. A wrong or missing label, or a tap on that choice that fails to pick the formal plan, would go unnoticed. The tests should pin both.

In the class-join flow, the test fills `class_code_input` with "2002" and clicks `join_button` without looking at what the button says. I want to assert that the button reads "加入" before the click, so a label regression fails here. In the share flow, the test taps `iv_share` and waits until the fragment under `ShareDialog.TAG` is a `ShareDialog`. Then it moves straight on to `PurchasePlanConfirmationActivity`. The dialog's contents are never checked.

I will fetch the dialog from the fragment manager. Using `HomeTestSupport.texts`, I will assert that `binding.buyLayout` holds exactly one text, "正式计划". Using `HomeTestSupport.tap`, I will tap that layout and assert that `isTrial` is false, so the tap really selects the formal plan. Checking the exact list, not just that the text is present, also catches stray extra labels. Only the test changes, so `binding` and `isTrial` must already be reachable from the test. That still needs a look, and probably relies on package visibility. I also need to confirm that the imports for `List` and `assertFalse` are in place.